The receive flow has no test for one settings combination: containers made automatically by the server and taken at once without a confirm step. With that setting, after a factory is chosen and confirmed, the material screen should open with the container the server just made for this task already current. We want this pinned so a later change cannot quietly break it.

The existing tests in MaterialReceiveJobTest cover the factory screen's routing and its refusals, such as no factory chosen or an unknown material. None of them save receive settings through ReceiveInstallActivity and then check what container the material screen starts with. The path I care about runs like this. The user picks rb_auto_create and cb_auto_confirm_container, saves, scans a factory and presses sure_btn. The app should then call AppRkGenContainerCode, probably check the result through AppRkPutCheckContainer, and open MaterialReceiveActivity with tv_current_container set to the made code. No production code changes here. I am recording behaviour I expect already works, and if the test fails, that is a bug to chase separately.

In the test I stub AppRkGenContainerCode to answer only when houseId is H-J09, returning TP-GEN09. I also stub AppRkPutCheckContainer for that container as existing. I assert that the settings screen finishes, then wait for AppEnumGetValues so the factory screen has settled. Before pressing sure_btn I count the earlier AppRkGenContainerCode calls and wait for exactly one more, so a call made at startup cannot satisfy the wait. The key assertion is that the current container text equals TP-GEN09, not just that some container is shown.